The shared UI helpers that draw clickable dialog and menu buttons go by several names that don't describe them, such as "clickable card", "surface box" and "text button". Call sites are hard to read and hard to search. Each helper should have one accurate name used everywhere.

In this file the download dropdown loops over downloadConfig.names and calls UiHelper.renderClickableCard once per entry. It passes a DownloadItemClick that carries the updater, the config, the index and the state, plus a remembered DownloadItemText lambda as content. SurfaceBox in the exposed dropdown and textButton in the dialog body take the same argument shape: modifier, onClick, enabled, two colors, shape, content, composer and two flag words. So they are probably one button helper under several names. I want a single name, DialogButton, at every call site, and I'll rename renderBox to spacer and renderColorModePicker to renderOpacityDialog while I'm doing this.

This is a rename only. Every argument and both flag words stay exactly as they are, and an empty names list still yields an empty menu. The other call sites must change together with this one, and that includes ClickableContentCard's re-invocation and its doc comment. A test should check that each name produces one clickable entry and that clicking entry i passes index i to the updater.